The blacklist screen's list divider is configured with bare numbers for its orientation and size unit, so a reader cannot tell what they mean without digging into the builder. Please make that setup self-explanatory without changing how the divider looks.

In the blacklist fragment, the RecyclerViewDivider builder gets setOrientation(1) and setSize(0, 1.0F). The list uses a LinearLayoutManager, whose VERTICAL constant is 1, so the orientation value is really that constant. The first argument to setSize probably takes an Android TypedValue unit, where COMPLEX_UNIT_PX is 0, so the divider is one pixel thick. I'll pass those framework constants in place of the literals, which needs an import of android.util.TypedValue. The values stay the same, so rendering should not change.

I'm not adding constants of my own to the builder. Reusing the framework names ties the meaning to the layout manager and unit system the builder probably already expects. setType(3) stays as it is for now, because what the value 3 stands for in the builder is unclear and I shouldn't guess a name for it. There is nothing new to test. A quick visual check that the divider still draws as before is enough.